The syllabus screens load a full-screen interstitial ad, but the request object goes by different names from screen to screen. Some call it bannerRequest, which is misleading, and others use adRequest1. The name should be the same everywhere and describe what the object is.

In GeneralStudy's onCreate, the code builds a default AdRequest, stores it in a local called bannerRequest, and passes it to interstitial.loadAd. The ad is an InterstitialAd, not a banner, so the name points a reader toward the wrong ad format. The sibling screens have the same fault. GeneralI through GeneralIV and English also use bannerRequest, while Geography and Geology use adRequest1, which suggests a second request that does not exist. Each screen uses one request exactly once, so the plain name adRequest fits best.

The fix is a rename only, and it is scoped to a local variable. It touches the declaration and the single loadAd call in each activity. The ad unit id, the listener and MobileAds.initialize stay exactly as they are, so behaviour does not change. Nothing outside onCreate refers to these locals, so no other code needs updating. A test could only confirm that the screens still compile and that each one still loads and shows the interstitial as before.